Two Robolectric test classes each define their own fake device image store: the gallery test has one that always returns ten fixed image paths, and the create-live test has one that always returns a single test picture. The two are near-identical copies and cannot be told which images to return. I want one shared fake image store in the common test support class. Each test should choose which image paths it returns, so new tests that need gallery images can reuse it instead of copying another provider.

Today the gallery test has a nested provider whose `query` builds a `MatrixCursor` of ten `/sdcard/DCIM/img` paths and registers it under "media". The create-live test has a nested `AlbumProvider` that returns the absolute path of `PICTURE` under "live.test.album". Their `onCreate`, `getType`, `insert`, `delete` and `update` are the same stubs. Only the rows in `query` differ, so the duplication comes from hard-coding the data inside each class.

I'll put one `ContentProvider` subclass in `AppTestSupport` that reads its rows from a public static list of paths, with one row per path in the requested projection. I'm using a static list rather than a constructor argument because Robolectric instantiates the provider class itself through `setupContentProvider` or `buildContentProvider`, so a test can't hand it data directly. The catch with a static list is that state leaks between tests. Each caller must therefore clear the list before filling it: ten paths in the gallery `setUp`, one path in `failedCreateShowsError`. The two tests then drop their nested providers and the imports only those providers used, and register the shared class under their own authorities. The existing assertions should pass unchanged, which confirms that both tests still see the rows they saw before.